The startup timestamp on the services object is exposed under a name that says nothing about what it holds: it sounds like an engine reference, not a nanoTime stamp. Callers such as the main menu's startup timing read confusingly. It should be named for what it is, a start time.

The main menu screen, on first entry, logs a startup timing event. It takes the services object from GameApp and calls getEngine(). It passes the result to TimeUtils.timeSinceNanos and then nanosToMillis. The value is really Clock.nanoTime() captured when Config is constructed, but the field and getter are both called "engine". The comment in the menu has to explain that getEngine() is a nanoTime stamp, which shows the name is misleading. Renaming the field and getter in Config to startTime/getStartTime fixes the meaning at its source. That is better than adding more explanatory comments at each call site.

Because this is a pure rename, every caller of getEngine() must switch over. That includes the menu call and its comment. Other callers elsewhere in the project still need a search. The arithmetic and the logged TimingEvents.startup value stay the same. A test should check that the logged startup milliseconds still match the elapsed time since the services were made. While tidying names, I am also renaming GameScreen's tiles field to board, since it holds a MemoryBoard.